HomeFragment does not compile against the current Wi-Fi settings card: it calls setDeviceState, which the card no longer provides. The home screen needs to keep passing the router's MAC address and its connected state to the card in both branches. That way the card keeps reflecting whether the device is online.

The method in HomeFragment that reacts to device state updates wifiSettingView in both branches: the one that shows the connected UI and the one that hides iconContainer, speedText and firmwareReminderView. Each branch calls setDeviceState with the MAC from deviceInfo, or an empty string when deviceInfo is null, plus DisplayUtils.isConnected(state). The card's method for this is now named updateConnectionState, so both call sites break. Other files are being brought into line with renamed members in the same way, such as actionBar and updateReminder, so this follows the same pattern.

I am keeping the arguments exactly as they are and only changing the method name at the two call sites. I am not adding a forwarding setDeviceState on the view, because that would leave two names for one thing. I still need to check that updateConnectionState takes a String and a boolean in that order, and that no other caller still uses the old name. A test should check that the card gets the MAC and the connected flag in both branches, including an empty string when deviceInfo is null.